The board coroutine bodies, BoardCloseJob among them, are written against a private set of wrapper types: a custom continuation, coroutine scope, two-argument suspend function and unit value. These wrappers do not line up with the standard Kotlin and kotlinx coroutine types used by the rest of the coroutine machinery. Because of that, the jobs cannot be handed straight to code that expects ordinary Kotlin continuations and functions, and every boundary needs a translation. I want these jobs to use the standard Kotlin coroutine types throughout, with exactly the same behaviour as today.

Today BoardCloseJob extends SuspendLambda and implements the private SuspendFunction2. It takes and returns Continuation2, casts its scope argument to the app's own CoroutineScope, and uses UnitValue.INSTANCE both as the value passed to invokeSuspend and as the return value. Its body clears the progress indicator. When a sign-in handler is attached, it also dispatches ShowBoardOnlyAd through the activity's BoardViewModel. Nothing is wrong with that logic. The trouble is only the type vocabulary: callers that work in terms of kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope cannot use these classes without adapters.

I will swap the types and leave the bodies alone. Continuation2 becomes kotlin.coroutines.Continuation, and the scope becomes kotlinx.coroutines.CoroutineScope. SuspendFunction2 becomes kotlin.jvm.functions.Function2<Object, Object, Object>, which fits the untyped invoke(Object, Object) signature as it already stands. UnitValue becomes kotlin.Unit, and SuspendLambda comes from the coroutines package. I could keep the wrappers and add adapters at each call site, but that keeps two parallel type systems alive. A one-to-one rename is easier to check, because every class here follows the same create/invoke/invokeSuspend pattern.

The same substitution has to go through every sibling job in this package: BoardResetJob, BoardStartJob, BoardApplyValuesJob, BoardLoadJob and probably others. Helpers such as KotlinIntrinsics and ThemeColors move package in some of them. I still need to check that the replacement SuspendLambda has the same constructor arity and the same create signature, and that callers such as FlowLauncher or CoroutineLauncher accept the standard types. A test should pin down three things: invoke returns Unit.INSTANCE, a failed result still throws before any side effect, and the ad dispatch happens only when the sign-in handler is present.